Reaching the end of the search list can ask for the same next page more than once: the page number climbs and results repeat or are skipped. A page that fails is never asked for again. Each end-of-list scroll should load exactly one next page, in place, and a failed page should be retried.

Right now `load` only reads `isLoading2` and never sets it. It then raises `currentPageNo` and sends the request. So another scroll event at the bottom, arriving before anything else sets the flag, passes the check too and raises the page number again. `handleLocationBaseResponse` also clears the flag as soon as any category answers, while the other categories may still be pending. I set `isLoading2` in `load` itself, right after the checks and before the page number moves, because that is the only point a second scroll event can't get past. Once the flag means "a round is running", it has to be cleared when the round ends. That is when SearchActivity has heard from every category, or when a response fails, or in `LocationBaseCallback.onFailure`.

On failure, the page number has to go back down, or the next try skips a page. Only the first content type is paged, so I step it back only for `contentTypeIdList[0]` and only while it is above 1. The list rebuild also jumps to `lastListViewPosition`, so I limit that jump to page 1. Otherwise a next page would yank the list away from where the user is.

A test should scroll to the end, bounce there before the request goes out, and see `currentPageNo` at 2 with the list still at the bottom. Then, with a stopped server, it should see the page number stay at 2 after the failure.